The address screens build their request parameters in a local map named `map1`. The name says nothing about what the map holds and hints that other maps exist. Readers of the set-default-address and save-address handlers should see at a glance that it holds the request parameters. Behaviour must stay the same.

In the address list's click handling, the `tv_text_3` case does something only when `address.isMainAddress == 0`. It builds a map from `AppUtils.createParams()`, puts `CustomerAddressGUID` in it, and passes it to `setUserAddress`, refreshing the list on success. The map is called `map1`, but there is no `map2` in this handler. The add/edit screen uses the same name for the map it sends to `updateUserAddress`. I am renaming it to `params` in both places so the name says what the value is. I am not pulling the map building into a shared helper, because the two calls send different keys.

This is only a rename. The keys, the `isMainAddress` guard, the edit-mode check on `CustomerAddressGUID` and the callbacks all stay as they are. I need to change every use inside each block and confirm that no `params` is already in scope there. A test should show that the request carries the same keys and values as before and that the list still refreshes after success.